On the month-by-week widget settings screen, several parts never react to the chosen theme or options. The theme panel's rows stay fixed when the theme changes. The week number options stay put when week numbers are switched. The time filtering options ignore the time filtering toggle. The preview's background and skin images do not follow the settings. Some rows also depend on the wrong options. These parts should show and hide as the theme and options change, animated together with the tabs when requested, so the screen offers only the settings that apply.

MonthWeekTabUpdate already knows how to apply a VisibilityState to the screen. It throws a failed resumed result before doing anything. It reads hasNoInput, which holds animateTransition, for all three tab scroll-view blocks, so the tabs animate together or not at all. It then sets visibility on the color panel rows, the tab groups and the two toolbar images. Nothing drives it, though. The activity collects tabVisibility and the header colour flow, but no flow of VisibilityState reaches this class. The view model has no state that combines the theme with the stored options either.

The toolbar image access also looks wrong. It reads backgroundImage and skinImage as fields on the toolbar and casts them to ImageView. I'd rather cast the toolbar itself to MonthByWeekWidgetSettingsActivityBinding.Preview and reach its views from there: the background image through a field named d, whose name is unclear but which is what the type exposes, and skinImage. While I'm in the class, I'll type the Function2 generically and drop the unused flags local.

The wiring goes outside this class. The view model gets a paddingState that starts with only the fourth slot visible and not loaded. It is combined with the month theme and a UiChangeState through VisibilityStateLambda in mode 1, and the activity collects it with collectLatest into MonthWeekTabUpdate. Mode 1 also needs its conditions corrected. The days row should depend on todayHighlightOption being above 0, not on daysPerPage. The detail row should need drawRoundedRectangle and highlightMultiWeekEvents together. The two view holders, ToggleBinding and AdvancedTabViews, need weekNumberRow and timeFilteringGroup.

Tests should pin down these behaviours:
- Turning week numbers on shows the week number row.
- Time filtering toggles its group.
- A today highlight of 0 hides row9.
- The detail row appears only with both flags on.
- The background image follows bgVisibility.
- Animation applies to all three tabs at once or to none.